Several wrapper methods in DBAccess have parameter names that do not describe what the remote service actually receives at each position. Examples: the withdrawal search's middle argument is really a reference number, the monthly-amount calls take a from/to range, and layoff calls take an employer ID first. Anyone reading the signatures is misled into passing the wrong values. The signatures should name each parameter for what the backend expects, in the order it is sent. The values that reach the service, and their order, must stay the same for existing callers.

Each of these DBAccess methods is a thin pass-through. It takes some strings and hands them to a MembersAsync, Redundancy or Login task via execute, unchanged and in order except that an int ID is converted to text and addLayoff passes dob before bp. The only thing a parameter name controls is what a caller believes it is passing. Several of those beliefs are wrong. getMemberMonthlyAmounts says m_from and y_from but really carries a from and a to. The forecast call's extra arguments are extra monthly amounts, not dates. getWithdrawalComments, updateWithdrawal and addWithdrawalComment call their key a member number or record id when it is a reference number. addLayoff and getRedundancies call an employer ID a member ID. registerEmployer takes an employer ID, contact name, email and PIN, not a name, surname, phone and email.

The cause is simply that the names were never aligned with the positional contract of the async tasks and the soap layer behind them. Because execute takes varargs of String, nothing checks meaning. A mislabeled slot compiles fine and only shows up as bad data on the server.

I could reorder the execute arguments so the backend receives things in the order the current names imply. That would change what every existing call site sends, which is exactly the kind of silent breakage I want to avoid. Instead I keep the positional pass-through identical and change only the names. Where the natural reading order differs, I move the parameter in the signature and in the execute call together. In searchMembers, mno now comes first. In addWithdrawalComment, comment now precedes usr. In each case slot N of the signature still feeds slot N of execute, so runtime behavior is unchanged for any caller that passes positionally. In addLayoff, the int first parameter becomes empID and the String second becomes memberID, and its comment now says the employer ID is converted to text. I don't introduce parameter objects or typed wrappers. That would be a larger API change than needed to fix misleading names.

An edge case worth care is uploadDocumentImage. Its five slots are reinterpreted as mno, docType, attachment, selectedUser and wdstatus, rather than name, category, attachment and user. The count and order stay the same. Only what I claim each one means changes. In addLayoff, dob and bp keep the positions they already have in execute. I'm not touching that here, but the order deserves a separate check against soap.addRedundancy.

Callers elsewhere in the project still need a look. Their compiled behavior doesn't change, but any call site whose local variable names followed the old parameter names is probably passing the right value under a wrong label, or occasionally the wrong value. Those should be read against the new names, especially the searchMembers and addWithdrawalComment callers, where the reading order changed.

A test should pin the positional contract rather than the names. With a stubbed soap layer, calling each wrapper with distinct marker strings should deliver those markers to the underlying soap method in the same order as before. For example, addLayoff's int employer ID should arrive first as its decimal string, and the search and comment methods should forward all four or five arguments unchanged. That guards against anyone later "fixing" names by reordering execute.